The desktop-audio widget's voice in the widget editor cannot be changed today. Tapping it does nothing. Users should be able to browse the server's hot voices, preview and download them, and apply one as the widget's voice. The app server client should offer a request for that voice list.

NetworkRequest in this file groups the app server's calls for A/B, pay, weather, the video community and storage credentials. Each public method simply forwards its JSONObject params and JsonCallback to the private sendEvent. The settings view for the desktop-audio widget is going to open a hot-voice dialog and fetch the list when it shows. For that I want a named entry point, requestVoiceList, so the call site reads clearly. The generic request would work, but a dedicated name keeps this call distinguishable from the others. For now it only delegates to sendEvent. How the server tells the voice-list call apart from other calls probably lives in the params or in sendEvent, and that still needs a look. I also widen the class doc to mention the widget's voices.

The settings view, the dialog and the download-and-apply flow change elsewhere. A Robolectric test should open the dialog and wait for the list to fill. It should then apply the first voice and check that the saved config has the voice id, an existing local file, and the typed component text.